In the category linkage screen, the right-hand sections come out of order. Each root category's children load separately, and the sections appear in whatever order the responses arrive, so they don't match the root list on the left. The sections should follow root order. Separately, the search entry from this screen should open the search activity in its search mode.

Right now getChildCategoryResult wraps each response in a CategoryRightResult, stores the root index in its id, and appends it to childCategoryResponses. It then hands the whole list to categoryRightLinkageAdapter.setData. Responses come back asynchronously, so list order follows network timing, not root order. Since the id already carries the root position, the simplest fix is to sort childCategoryResponses by id after each append, then pass the list as before. I considered inserting at a computed index instead, but that breaks when earlier roots haven't arrived yet. The list is small, so a sort each time costs little. Subtracting ids in the comparator is fine because ids are small non-negative indices. I'll update the comment so it describes the new ordering. A test should feed responses for positions in shuffled order and check that the adapter gets them sorted by id. gotoSearchView should probably call HSearchActivity.toThisActivity with the SEARCH mode instead of a bare startActivity, so the mode reaches the activity.